The search journey test never checks a keyword that matches nothing. We need to know that after a successful search, searching a word with no match clears the earlier results and shows the "nothing found" view, rather than leaving the old rows on screen.

The J3 test in SearchActivityTest covers several steps. It shows hot words as tags, runs a tag search and waits for resultContainer to be visible with products whose first name contains "奶粉". Then it clears the input, sorts by price, opens a detail and goes back. No step covers an empty answer. The main risk there is stale state: products could keep the earlier matches while emptyContainer stays hidden.

I'll add the step right after the successful search, because that is the point where stale results would show. It sets searchInput to "榴莲", which probably has no match in the test server's data, and taps tvSearchEnsure. It waits for emptyContainer to become VISIBLE and asserts that products.size() is 0. Doing this in the same journey, not in a separate test, checks the move from results to empty. I'll extend the test's doc comment to match. The later steps clear the input again, so their flow should still hold.